In ContactManagerImpl, the parameter of addCallback and removeCallback is called capabilitiesListener2. That name is misleading: the methods take a ContactChangesListener and have nothing to do with capabilities. Readers expect a plain, accurate name, and behaviour must stay exactly the same.

Right now addCallback and removeCallback in ContactManagerImpl each take a ContactChangesListener called capabilitiesListener2. They pass it to AddressBookEventsManager.getInstance(), one to subscribeContactChanges and the other to unsubscribeContactChanges. The name hints at a capabilities listener, and the trailing "2" adds nothing. Anyone reading the class could think these methods register capability updates, when they only relay contact-change subscriptions. A neutral name like listener matches the type and the job. Expanding the name to contactChangesListener would only repeat the type.

This is a pure rename of a parameter. Parameter names in Java are not part of the method signature, so callers and the @Override contract with the interface are unaffected. The calls to subscribeContactChanges and unsubscribeContactChanges stay the same. The interface declaration may use the same odd name, which is worth a look for consistency. There is no new behaviour, so existing tests should keep passing and no new test is needed.